The shared static bitmap on PageFragment is called pageBackground, yet it only ever holds the decoded back-button background. It is not a page background at all. The misleading name invites misuse, so it should be renamed to say what it holds. The sizing code that reads it also builds plain number strings in a roundabout way and should be made easier to read. Layout behaviour must not change.

GlobalLayoutSizer lazily decodes DrawableIds.btn_back_bg1 into the static PageFragment.pageBackground and reuses it. It sizes the back button from that bitmap: the width is the bitmap width times the header height, divided by the bitmap height, and the height is the header height. Both values go through IntParser.pxToDp and are then turned into strings with new StringBuilder().append(...).toString(). The field's own doc comment already says it is the back button background, so renaming it to backButtonBackground brings the name in line with its meaning. I will rename it in PageFragment and at every use here.

While I am touching these lines, I will swap the StringBuilder chains for String.valueOf. For a numeric result that gives the same text. The arithmetic and the order of operations stay exactly as they are, so integer division still happens last on the scaled width. Other classes may still refer to pageBackground, so I need to search the project for remaining uses. A test should check that the textStyle width and height strings are unchanged for a known bitmap size and header height.